Opening the product comparison screen from a single product, with no second product chosen yet, does not work as a shopper would expect. The screen should show that first product on its own: its name, its attribute rows, an empty second slot and the button for picking a second product. It should not pop up any error or alert dialog. Today this entry point is probably treated as a failed comparison.

The comparison screen takes its products from intent extras: firstProductId and categoryId. The existing test pins the two-product case, where tvFirst shows the first product's name and rvCompare holds five rows (Brand, Category, then Capacity and Material from the first product and Diameter from the second). When only the first id and the category are passed, the screen most likely still asks for a two-product comparison, or treats the missing second id as an error, and ends up showing a "message" or "alert" dialog. I need to find where the load path assumes a second product exists and let it work with just one. That probably means skipping the second fetch, or allowing it to return nothing, and building the rows from the first product's attributes alone.

Edge cases matter here. tvSecond should stay empty rather than show a placeholder or a stale name. The rows should be only the shared ones plus the first product's own attributes, which for product 1001 gives four. The button for choosing the second product, btn_compare_second_product, must be visible so the shopper can finish the comparison. A Robolectric test should open the screen with only firstProductId 1001 and categoryId 1. After waiting for the name to load, it should assert the empty second label, the row count of four, that the button is shown, and that no fragment is tagged "message" or "alert".